The ViewBinding classes, TaskItemView_ViewBinding among them, find and cast their views through a helper called ViewFinder in the `unnamed` package. The rest of the binding scaffolding comes from ButterKnife: `Unbinder`, the field/method description strings, and the required-view semantics. This leaves the bindings hanging off a helper that is not part of the library they imitate. I want every binding class to use ButterKnife's own lookup helper, so the bindings match what the library expects and one fewer custom helper has to be maintained. Behaviour should stay as it is: the same views bound, the same clicks wired, and the same failures when a view is missing or has the wrong type.

Today the TaskItemView binding constructor makes every lookup through `unnamed.ViewFinder`. There are three kinds of call. The first is `findRequiredViewAsType` for the typed fields, such as `tvVideoTime`, `ivTaskVideoAvatar`, `reservationShadow` (a `RoundCornerShadowLayout`) and `reservationTip`. The second is `findRequiredView` for the untyped containers and for the three click targets. The third is a single `castView` for `reservation`: the raw view is kept for listener removal while the field gets a `TextView`. The class already implements ButterKnife's `Unbinder`, and each call passes a ButterKnife-style description such as "field 'reservation' and method 'onReservationClicked'".

The need is consistency. These bindings are ButterKnife bindings in every respect except the helper they call. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` under the same names, and probably with the same argument order: source view, id, description, and class where one applies. That makes the change a straight retarget of the import and each call site. I see no need to restructure anything.

One could argue for leaving `ViewFinder` in place and having it delegate to `Utils`, which would touch fewer files. But that keeps a needless layer, and the sibling bindings are being moved at the same time anyway. MemberBenefitsCardView, CetAnswerExpandableCardView, CetExpandableCardView and EnglishExpandableCardView all swap the same import and calls. Doing it the same way everywhere is simpler than a shim. I leave `unnamed.ClickListener` alone: the listener wiring is not part of this need, and changing it would widen the change without reason.

The edge cases are in how failures behave, since every lookup here is required. A missing id should still throw, naming the description string, and a wrong type should still throw a cast failure. That matters most for the `reservation` case, where the lookup and the cast are separate calls, and for `reservationContainer`, which is bound with no click handler. I should check that `Utils.findRequiredView` and `castView` really throw, and do not quietly return null. I also need to confirm the project already depends on the ButterKnife artifact that contains `butterknife.internal.Utils` in every module that has bindings. The vip, app.ui, the module whose `R$id` this file imports, and the kaoyan english exercise modules each need to resolve it.

The files that are not shown probably have the same pattern, so I need to search for every remaining `unnamed.ViewFinder` import and call and move them all. Once nothing references it, `ViewFinder` itself could be deleted, but only after that search comes back empty. In EnglishExpandableCardView the import order shifts slightly, which is harmless. The `unbind` methods should not need changes, since they work on stored views and not on the finder.

A test should inflate TaskItemView's layout and bind it, then assert three things. First, all seventeen fields are non-null and of the declared types. Second, performing clicks on the video container, the exercise container and the reservation view calls `onTaskVideoContainerClicked`, `onTaskExerciseContainerClicked` and `onReservationClicked`. Third, a click on the reservation container alone triggers nothing. A negative test with a layout missing one id, or with a wrong view type at `reservation`, should confirm that binding still fails loudly. After `unbind`, clicks should no longer reach the target.